Several member names in the race display class do not match what the members do. One flag named as if something flashes only triggers a single sound on the next update. An array called "choices" holds the two names used to announce who scored. A method called "countdown" actually shows the finished time. The two "top/bottom reached" flags record which side has pressed to continue. These names make the screen logic hard to follow and easy to misuse. I want them renamed to describe their real roles, with comments kept in step and no change in behaviour.

The flag `flashing` is set to true only in mode 8 of the start routine. Its only other use is at the top of `update`: if it is set, the code plays sound bank entry 4 once and clears it. Nothing draws or blinks based on it, so the name describes something the code never does. The field tells the next update to play the ready sound, and the name should say that.

`choices` is a two-slot array that the start routine blanks on every call. In the scoring modes it is pointed at `rightTexts` or at `leftTexts` and handed to `showChoices`. That method reads only index 1 and writes it, plus a suffix picked by the boolean, into `texts[0]`. It then fills slots 1 and 2 by `kind` and calls `updateSummary`. The array holds the scorer's name, and the method announces a point, so I am renaming them to `scorerNames` and `showPoint`, and the parameter to `names`. `showCountdown` puts string 'l' into `texts[0]` and the elapsed time as minutes and zero-padded seconds into `texts[3]`. It is called in the two end-of-race modes, so `showResult` fits. `topReached` and `bottomReached` are set by buttons 512 and 2048 in `update`. Each press marks its own side and rewrites `texts[4]` or `texts[5]`. If the other side's flag is already set, the press reverses `speed` to start the exit. The flags record which player is ready, so they become `leftReady` and `rightReady`.

I am doing pure renames and not restructuring. The aliasing is the delicate part. After a start in modes 1 to 4, the scorer array is the same object as `leftTexts` or `rightTexts`, so the blanking loop at the next start also clears that side's texts, and the layout switch refills them for layouts 0 to 2. The existing comments document that sharing. Replacing the assignment with a copy would seem tidier, but it would change what the blanking loop touches. A rename keeps the sharing exactly as it is, and I only update the comments to use the new names.

The comments need to change with the code. The static `suffix` note names the only method that assigns it. The aliasing comments in the start routine name the array. The method comment names the parameter that is read. The one-shot sound comment in `update` names the flag. Any of these left with old names would mislead more than it helps. `header` and `suffix` stay static and shared, and I am not changing that.

These members are all public, so other classes may read or set them. I still need to search the project for `flashing`, `choices`, `showChoices`, `showCountdown`, `topReached` and `bottomReached` before I finish. Any caller left out would fail to compile rather than misbehave quietly, so a full build is the check.

A test should confirm behaviour is unchanged. After a mode 8 start, the first `update` plays sound 4 and the second does not. In a scoring mode, `texts[0]` is index 1 of the side's texts followed by the suffix matching the flag. A later start still blanks that side's array through the shared reference. In the two-button wait, one press sets only its side and its text slot, and the other button afterwards reverses `speed`. The result screen still shows the time in `texts[3]` in the same format.